Every network model that parses a reply has to cast the result of RetrofitClient.responseBodyToJavaBean back to the bean class it just passed in. That makes each call site noisy and repeats the type name twice on one line. It also means a mismatch between the class argument and the variable type is only caught at run time as a cast failure. The helper should return the requested type directly, so callers like MyOrderModel can assign the parsed bean without a cast. Parsing behaviour and status handling must stay exactly as they are.

Today each onNext in MyOrderModel takes the ResponseBody, passes it with a bean class such as liteKrnaviDownloadGlassesOrderModel.class to RetrofitClient.responseBodyToJavaBean, and casts the result to that same class. The casts suggest the helper returns something untyped, probably Object, even though it is handed a Class that fully describes the return type. The same pattern repeats in the order, payment-open, deliver-time and price handlers here, and in FindPoiUploadModel, DownLoadAppVersionModel, LimitTimeActListModel, DefineAreaTicketModel, CollectRoutineModel and CollectLocationModel.

The root fix belongs in the helper: I will make it generic over the Class argument so the compiler infers the return type from the class literal. I could instead keep it untyped and add per-bean wrapper methods, or leave the casts in place, but the Class parameter already carries everything needed, and a generic signature removes the redundancy at every caller at once. Once the helper is typed, the explicit casts at call sites become redundant, so I drop them. The RetrofitClient change itself still needs a look to confirm how it parses; with erasure the runtime check simply moves into the compiler-inserted cast at the assignment, so behaviour should be identical.

Edge cases are about keeping semantics unchanged. If the helper can return null on a parse failure, callers still dereference model.getStatus() right away, exactly as now; I am not altering that. Any other caller that still casts keeps compiling, just with a redundant cast, so I will sweep the remaining model classes that are not among those listed above for the same pattern rather than leave half of them inconsistent. Callers that assign to a supertype or use raw Class variables probably need checking so inference does not break them.

For tests, the main guarantee is compilation across all models. Beyond that, a test should feed a sample JSON body with status 0 through the helper for one bean, for instance the deliver-time model, and assert the returned object has the expected type and field values, and one with a non-zero status to confirm the callbacks still follow the existing branches.